The convenience constructors of the `DriverLogEntry` subclasses give the second argument different names: `location`, `vehId`, `timeZone`, `sourceId`, `deviceId`. It is passed straight to the base constructor, which stores it as a driver ID. Callers are misled and may pass the wrong value. The names and their docs should say "driver ID" everywhere.

In `UserTriggeredVideoMobileEvent`, the full constructor takes `String location` and forwards it unchanged to `super(eventDateTime, location)`. That base parameter is probably the driver ID, and the renames I am making in sibling classes all treat it that way. `location` is simply wrong here. A reader could easily pass a place string, and nothing in the compiler would complain. Renaming the parameter to `driverId` is a source-compatible fix: Java overloads are chosen by type, so callers do not change and behaviour stays the same.

The same rename goes across the siblings: `VideoHeartbeatDriverLogEntry`, `VehicleAssociationDriverLogEntry`, `HourlyOdometerDriverLogEntry`, the route entries, `OperatingZoneChangeDriverLogEntry`, `RetryUploadVideoDriverLogEntry` and `CorruptEventDriverLogEntry`. Their javadoc `@param` lines get updated too. One case needs care: the `VehicleAssociationDriverLogEntry` constructor that takes a byte argument. There the string is actually parsed by `fromString`, so it should be named `data`, not `driverId`. Its comment also needs rewording. No behaviour changes, so existing tests should pass as they are. A quick check that the value passed in comes back as the entry's driver ID would guard the intent.